Three GUI test classes (VehicleOverviewTest, ArtistManagerTest, ResourceBrowserTest) each carry their own private copy of the same helpers. One waits for a dialog with a given title to show, one finds a button by its text in a component tree, and one counts rows in the database. The copies drift and bloat the tests. The test support class should offer these once, so every GUI test can use them.

Festival is the shared test support class. It already has waitFor, flush, find and an ERRORS list. Meanwhile three tests each declare private static showingDialog and button, and VehicleOverviewTest also has a count wrapper around Database.count. The copies are identical. showingDialog polls Window.getWindows() through Festival.waitFor and picks the JDialog that is showing and has the exact title. button walks the container recursively and returns the first AbstractButton whose text matches, or null. count turns the checked exception into an IllegalStateException so it can be called inside a BooleanSupplier.

I'll move all three into Festival as public statics, word for word. Their behaviour doesn't change, so the tests keep their meaning. Festival needs imports for Window and AbstractButton. Component, Container and JDialog are already imported. count has to stay unchecked because waitFor takes a BooleanSupplier, which cannot throw a checked exception. The ArtistManagerTest and ResourceBrowserTest assertions call Database.count directly and can stay as they are. Each test then drops its private helpers and calls Festival.showingDialog and Festival.button, and VehicleOverviewTest calls Festival.count. Their now-unused imports of Window, Container, Component and AbstractButton probably need cleaning up too. A null from button still shows up as a NullPointerException at the call site, as before. The existing tests cover this move. They should still pass unchanged, apart from the qualified calls.